The album cover helper misbehaves in several ways. Each new instance starts its own worker thread, which never goes away, and a new instance is probably made per track. The blurred background exists only when the cover comes from the embedded picture, not when it comes from a folder jpg. The ready callback always receives null rather than the cover it just set. A folder jpg that fails to decode causes a failure where the player should fall back to the default icon. The blur step also leaves a RenderScript context open every time it runs. All of these should be fixed so the player works reliably.

Right now singleThreadExecutor is an instance field, so every AlbumCoverViewUtils gets a fresh single-thread executor that is never shut down. If an instance is made per track, which is likely, idle threads pile up. Making the field static keeps the one-after-another ordering the comment promises across all instances, and it means only one thread ever exists. I'd rather do this than shut down each executor after submitting. Per-instance executors that are shut down would still let two instances' jobs overlap, and those jobs write the same view.

The blur is created inside the embedded-picture branch, so the else branch never gets a blurredBitmap. I'm moving the blur check below both branches, keyed on playerAlbumCoverBitmap being non-null and useImageBlurring. That way it applies to whichever source won, including the original icon. That is probably fine, but I should confirm that blurring the fallback icon looks acceptable. In the same spirit, mCallback.ready is handed null even though playerAlbumCoverBitmap is set just above it. Passing the bitmap lets callers use the cover. Implementations of that callback need a look to be sure none rely on the null.

In blur, the RenderScript context rs is created on every call and never destroyed. I'll destroy it after copyTo into outputBitmap, since nothing afterward touches the allocations. In setAlbumCoverFromFileCovers, BitmapFactory.decodeFile returns null for a corrupt or non-image jpg, and then Bitmap.createScaledBitmap fails. The natural fallback already exists in setAlbumCoverFromOriginalIcon, so I'll call it and return. Which jpg is chosen is still arbitrary because listFiles has no ordering. I'm not changing that here.

Tests should cover these cases. A folder holding only a broken jpg should show the icon. The blurred bitmap should be non-null for a cover taken from a folder jpg when blurring is on. The callback should receive the same bitmap that is set on the view. Many instances created in a row should add at most one worker thread.